On our paged list screens, the load-more spinner can stay open after the next page arrives or a request fails. Only the pull-to-refresh state is reliably ended. Every response or error should end whichever loading state is active, so lists never look stuck.

Each list screen's success observer calls refreshLayout.finishRefresh(), and several error observers do too. This is true in GroupRecommendFragment, DealMarketFragment, MineDealFragment, CollMyGroupFragment, SearchGroupFragment and the others. The comments in several of these screens say the call is meant to stop the refresh or load-more spinner. As far as I can tell, finishRefresh only ends the refresh state. When the user triggered load-more, that indicator is probably left running. Adding finishLoadMore next to finishRefresh in every observer would work, but it means two calls repeated across a dozen screens, and they would drift apart.

Instead, I'll put one helper on the base classes that takes the refresh layout and ends both states. Each screen calls it in place of the direct call. The helper probably has to exist on BaseFragment, BaseActivity and BaseLazyFragment, so those need a look. Paging and clearing stay as they are. A test should check that after a load-more response, and after a load-more error, neither indicator is still active. It should also check that a refresh still ends normally.